When one detail in a multi-detail retrieve or transaction fails, the output variable still holds the result of the previous successful detail. That stale value can leak into later handling for the failing detail. A failing detail should yield no output at all.

In BaseDAOWrapper, the loop over details assigns output from getInnerDetails inside a try block, and the later loop assigns outputInner from performActivity the same way. Both variables are declared outside their loops. When the call throws (ApplicationException in the first loop, DataBaseException in the second), the assignment never happens. The variable then keeps whatever the previous iteration left, or null on the first pass. The existing comments even admit this. Any code after the catch that looks at output or outputInner for the failing detail sees another detail's result.

The simplest fix is to set each variable to null at the top of its iteration, just before the try. Then a failure always leaves null, the same as the first-detail case. I could instead null it inside each catch, but resetting before the try covers every exception path at once. I'll update the comments to say that a failure leaves null. I still need to check that code after the catch treats null as "no output". A test should fail the second detail after a successful first and assert that it produces no output carrying the first detail's data.